The home fragment registers its banner and article view types with the adapter by wrapping plain int constants in explicit Integer.valueOf calls. This is noisy and reads as unidiomatic Java. It should register the same type-to-layout pairs in a clean, readable way, with identical behavior.

In onCreateView the fragment builds a HomeBannerAdapter and calls addViewTypeToLayoutMap twice, once pairing TYPE_BANNER with R.layout.item_home_banner and once pairing TYPE_ARTICLE with R.layout.item_home_article. Each argument is boxed by hand with Integer.valueOf. The method probably takes Integer parameters or backs onto a map of Integer to Integer, so autoboxing already does this conversion. The explicit wrapping adds clutter and does nothing.

I'll pass the int constants straight in and let the compiler box them. That yields the same Integer values, because autoboxing uses Integer.valueOf, so the lookup behavior stays the same. I'd still check that addViewTypeToLayoutMap has no overload taking primitive ints with different semantics. No new test is needed beyond confirming that both item layouts still inflate for their view types.